TradeDialogs has built up duplicate and misleadingly named entry points. The year picker in the currency quote search, for example, is opened through a method named for long-expiry dialogs. Callers should use one clearly named method per dialog, so the API is easier to read and maintain.

In QuoteSearchCurrencyFragment the year selector reads the current label, passing 0 when it is blank. It hands that value, the first and last entries of yearList and a ValuePickerListener to showLongExpiryDialog. The dialog is really a generic year/value picker, and the old name hides that. Other parts of TradeDialogs have the same kind of clutter: BankListener has aliases (onPositiveClick, onNegativeClick), OkListener has onOkListener, and there are duplicate setters such as setDialogListener, setOptionListener and setOptionClickListener. The unused valuePickerListener field and sharedAlert go too. showAesKeyExpired is probably folded into showSessionExpired, and showSegmentInactiveAlert becomes showSegmentActivationDialog.

I am renaming rather than adding a forwarding alias, because aliases are what caused this clutter. That means every caller has to move in the same change. DerivativeSearchFragment uses the same picker call, and the many aes_expired handlers need updating. The arguments and the -1 "nothing picked" handling stay as they are. A test should check that picking a year still updates the label and that -1 leaves it unchanged.